Every composable that keeps local mutable state repeats the same block to remember it: read the cached slot, create the state with an initial value if the slot is empty, store it. The copies drift and clutter the screens. One shared way to do this is wanted, used everywhere, with behaviour unchanged.

In this file, AppRoot remembers two states, status starting at "checking" and error starting at null. Each one uses the same block: call composer.G(), compare the result with M.l_2.a, build M.d_2.J(initial, M.W_2.i) when the slot is empty, then call composer.a0. WebScreens, SignInScreen, ComposeFields, NewChatScreen, ChatRoomScreen and CalendarComposables repeat this block, and CalendarComposables goes through its own remember wrapper. I will add Remembered.state(composer, initial) and call it from all of them, including this file.

Each call still reads exactly one slot and writes only when that slot is empty, so the order of slots inside the Q(-1294418347) group stays the same. The code that follows still reads the scope and check slots in the same positions. The helper returns M.c0_2, which is harmless where the value lands in an Object local. A test should check that a recomposition returns the same state instance and that the initial value is used only the first time.